On the "Recipes" tile (layout 7), the bottom menu grows every time the page reloads its data. Tapping a sub-category tag reloads the page, and the menu entries are added again on top of the ones already there, so duplicates pile up. After a reload, the bottom menu should show exactly the menu the server returned.

In Sub_item_Fragment, the parsing task reads the "Menu" array from the response and adds one object per entry to data_bottam. Nothing ever empties data_bottam, so every run of that task appends a second copy of the menu. Tapping a tag is one path that fires the task again. The fix is to clear data_bottam right after reading the "Menu" array and before the loop fills it. That way a reload replaces the menu instead of adding to it. It also covers the case where the array comes back empty: the list ends up empty rather than keeping stale entries. I could instead skip repopulating when the list already has entries, but that would keep outdated menus if the server response changes. Clearing and rebuilding matches what the response says. The stale comment about the list never being cleared goes away.

In SubItemFragmentTest, the existing tag-and-search test should also capture the bottom RecyclerView's adapter before the tag tap. It should then wait until both the posts adapter and the bottom adapter have been replaced. Finally it asserts the menu holds two items, the same count as one fresh parse of the fixture, rather than a doubled list.